The lyric fetching code uses vague and misleading names. The parameter is called "param", the raw HTTP reply "ress", and the parsed array "JsonObject", which reads like a type name. Readers have to work out what each holds. Names should say what the values are, with no change in behaviour.

Today fetchLyrics in LyricFetcher takes a string named param. It URL-encodes it, appends it to AppInfo.buildUrl(""), and requests that URL through HttpHelper. It stores the reply in ress and checks that the reply is not empty. Gson then parses the reply into a Lyric array held in a local called JsonObject, which is returned wrapped in an ArrayList. The name JsonObject is the worst of the three, because it looks like a Gson or org.json type while the value is really a Lyric[].

I'm renaming param to keyword, ress to response, and JsonObject to lyrics. I'm not restructuring anything. Encoding, the empty check, parsing and exception logging all stay as they are. A Java parameter rename doesn't affect callers, so nothing outside this method needs to change. Other classes are getting similar naming cleanups, but they are independent. A test, if any, only needs to confirm that a JSON array reply still yields the same list of lyrics and that an empty reply doesn't produce a parsed list.